The comment detail page is moving from the old reply-group row to the comment detail row view. As it stands that row cannot show everything a comment row needs. It lacks the avatar, the replies under the comment, a VIP-coloured name, the author badge, and a reply button that tells the page which comment and which row was tapped. Recycled rows also keep the sizes of the data they showed before.

The row view today sets things like the update time on its inner contentView, but the page has no way to fill in the head image, the reply list, the VIP colour, the author role or the reply button's target. So I am adding thin setters that pass through to contentView's headView, replyItemView, nickNameView and replyView. They stay small so the adapter binds from ApiCommentDetail.CommentItem fields such as headIcon, replyData, isVip and isAuthor. isVip and isAuthor are ints, so the boolean setters probably take a != 0 check at the call site. replyData stays null when the key is absent, so bindReplies needs a look to be sure it copes with null. The author badge reuses setRole with 3 rather than a separate flag. The reply tag keys, comment_reply_first_tag_index and comment_reply_second_tag_index, must match whatever the page's reply listener reads back.

A recycled row keeps its previous measured width and height. That is why refreshViews zeroes both its own and contentView's cached sizes and then calls requestLayout, instead of depending on an ordinary layout pass. A test should bind a long comment and then a short one into the same row and check that the height shrinks. It should also check that a reply tap reports the correct item and position.